The Wi-Fi lock calls configWifi and configServer build their TTLock SDK callbacks directly inside the module. This logic should live in one place that can be reused and tested without the rest of the module, while JS callers see the same success and error replies as today. A non-numeric port should still fail before the lock is contacted.

Separately, the module keeps one permissions list that is never emptied. When the Bluetooth permission request runs more than once, it probably reports entries left over from earlier requests. Each request should start from an empty list.

Today configWifi hands lockData, ssid and pwd to TTLockClient.getDefault().configWifi with an inline ConfigWifiCallback. On success it answers makeSuccess with an empty JSONObject, and on failure it answers makeError with the LockError. configServer does the same through a ConfigServerCallback, after calling Integer.parseInt(port) on the port string. That call throws NumberFormatException for a non-numeric port before anything reaches the lock. I want both paths delegated to a single handler object held by the module and built with a reference to the module, so it can still reply through the module. The module methods keep their JS signatures and uiThread flag and only forward their arguments. The handler's configServer takes ip, port and lockData in that order, which differs from the module's own parameter order. I have to check that the handler's order matches the SDK call so that ip and lockData are not swapped. The comment at the call site must say that the port parse, and its exception, now happen inside the handler.

For permissions, the request in the Bluetooth preparation path picks a different permission set depending on AppUtil.isAndroid12OrOver(), and the module-level permissions list is never reset. The PermissionUtil callback probably fills this list, so a second call would keep the first call's entries. Clearing the list just before the request is the smallest fix. Allocating a new list instead could leave a stale reference somewhere else that reads the field.

The Robolectric host harness can run these end to end. A test should pin down four things: configWifi on an initialised lock answers the same empty success as before; configServer with a non-numeric port throws before the lock is contacted; a valid ip and port reach the SDK in the right positions; and calling prepareBTService twice does not leave duplicated permission entries.